In the cart page's Google Wallet checkout, backing out of the wallet flow shows an error as if something failed. Separately, when the wallet card is rejected as invalid, the stale checkout form stays around and can be carried into order confirmation. A user cancel should just return quietly. A rejected card should leave no leftover form behind.

In the activity-result handling for the wallet request, the switch on the result code has a branch for RESULT_OK, which processes the full wallet. Every other code falls through to default, which calls handleError(errorCode). So Activity.RESULT_CANCELED, which comes from a user dismissing the wallet screen, is treated as a failure. I'll give RESULT_CANCELED its own branch that does nothing. That is better than filtering inside handleError, which probably serves other callers too.

When isGoogleWalletCreditcardInvalidError(content) matches, the code only shows the choose_new_googlewallet_card_error dialog. mCheckoutForm and mCheckoutBundle still hold the refused card's submission. I'll null both before the dialog so the refused card's form is not sent on to the order confirmation. Whatever reads those fields next still needs a look to confirm it handles null. A test should check that a cancelled wallet result produces no error. It should also check that after an invalid-card response both fields are null.